The trip list adapter no longer builds against the reworked data classes. Charging sessions, trips, day groups and the row host have renamed fields and methods, and the separate trip-group type is gone because trips are now grouped in the same timestamped list as charging days. Both the Charging tab's day cards and My Trips' group cards should compile again and look and behave as before. That means the same summaries, level ranges, partial and in-progress badges, durations, distances, costs and range estimates, and the same compact-layout tweaks. Nothing user-visible should change.

The adapter draws one card per row in one of two modes. With kind 0 it casts host to DetailRowBuilder and each row to a TimestampedList day of charging sessions. It sums positive level gains and any reported energy into a summary, then draws one clickable row per session. Each row has a partial badge, a time range, a duration, a start→end level bar, a cost or range value and a label. In every other mode it casts host to Controller and each row to a SampleBatch of TripStats. From that it builds distance and cost or energy totals, then one row per trip. Right now many of these accesses point at names the model classes no longer have, so the file does not compile.

The cause is a rename across the model layer, not a change in behaviour. Trip groups now arrive as TimestampedList<TripStats>, and charging days are a TimestampedList<ChargeSession> whose entries sit in samples rather than sessions. Because both modes now read the same field, the SampleBatch import can go. I'll update the class comment so it says "TimestampedList groups" for the non-zero kind.

For ChargeSession I follow the new names one to one. percentGained becomes levelSpan and energyAdded becomes estimateOrDefault. partial becomes clampEnabled, finished becomes useSampleTime, and endTime becomes sampleTime. startPercent and endPercent become lowLevel and highLevel, usableEnergy becomes estimateAmount, and label() becomes typeLabel(). The row listener is now ChargingDetailsListener. On the builder, capacity is now energyRate, and the range comes from TripUtils.ratioOrNaN over builder.distanceRate instead of estimateRange over efficiency. For TripStats, distance becomes distanceKm and rawDistance becomes energyUsed. fuelDifference becomes displayPercentUsed, fuelPercent becomes consumption, speedDifference becomes socUsed, startTime and endTime become startMillis and endMillis, and elapsedSeconds becomes effectiveDurationSeconds. The date headers call format2, and the compact-layout checks call AppUtils.isPortrait. Other callers already use these names, which supports mapping them this way. TripPanel, for example, now reads levelSpan, consumption, startSoc and distanceKm.

I could keep SampleBatch alive as a thin alias or add shims with the old names on the model classes. That would only spread two vocabularies through the codebase, so I'd rather switch this file to the current API. The generic casts on rows.get(position) are unchecked. That is acceptable because the kind/host contract documented at the top already decides what rows hold. A mismatch still fails with ClassCastException, only later, when an element is read.

Some things need checking rather than assuming. I need to confirm that isPortrait really means what isCompact meant, since it drives bar width, padding and label weight. The "compact screens" comment should still hold after the swap. useSampleTime has to line up with "session finished", since it gates both the in-progress dot and whether an end time is shown. clampEnabled has to line up with "partial". The comment above socUsed still talks about a speed difference. I'll look at whether the value is now a state-of-charge figure and reword the comment if so. I'll also grep for remaining uses of SampleBatch and ChargeSessionClickListener elsewhere.

A test should render a charging day with two sessions gaining 20% and 35% and reporting 5.2 and 7.3 kWh. It should get "2 session(s)", "+55%" and "about 12.5 kWh". With one session the count should be left out, and a session with a negative or NaN gain should add nothing. It should check that a partial, unfinished session shows the partial badge and icon, the "..." end and the charging-colour duration. For trips it should check the distance and cost totals when show_cost is on and when it is off, and the single-trip summary from displayPercentUsed. Finally it should check that "--" appears for NaN range, cost, diff and empty labels.